The NewsItem field `originUrl` is misnamed. It actually holds the category label: it is stored in and loaded from the `category_label` cache column. The name misleads anyone reading or extending the code. The field should be named for what it holds, with parceling and caching behaving exactly as before.

Right now `NewsItem.originUrl` is written to the `category_label` column in both `NewsCache` and `QcNewsCache`. It is read back from cursor column 29 in both. So the value is a category label and has nothing to do with a URL. I'm renaming the field to `categoryLabel`, which matches the column. I'm not adding a second field and deprecating the old one, because that would leave two names for one value. The parcel code in this file reads and writes the field between `sponsored` and `trackingId`. I keep that exact slot, so the parcel byte layout stays the same and old and new sides stay compatible.

Every reference has to move together: the declaration in `NewsItem`, both cache classes, and both the read and write paths here. Reflection, JSON mapping or other string-based access to "originUrl" probably still needs a look, because the compiler won't catch those. A test should round-trip a NewsItem through the parcel and through the cache. It should check that `categoryLabel` and the fields around it, `sponsored` and `trackingId`, survive intact.